The placeholder-building step for our list-based queries in LogDaoImpl goes through an opaque helper, `g.x.p.c.a`, whose purpose is unclear from its name. That makes the delete-by-ids, delete-all-except-ids and bulk state-update queries hard to read and maintain. These queries should build their "?" lists through the standard Room utility for this, with no change in query behaviour.

Three methods in LogDaoImpl build dynamic SQL with a variable-length "IN(...)" clause: the DELETE ... WHERE id IN, the DELETE ... WHERE id NOT IN, and the UPDATE logs SET process_state = ? WHERE id IN. Each appends the prefix, calls `g.x.p.c.a(builder, list.size())` to write the placeholders, closes the parenthesis, then compiles the string through `this.__db.d(...)` and binds values starting from index 1 (the update binds the state value first). The helper's name says nothing about what it does, so I'll switch all three call sites to Room's `StringUtil.appendPlaceholders(builder, list.size())` and import `androidx.room.util.StringUtil`. It should produce the same comma-separated "?" sequence, so binding indices stay correct; I still need to confirm that the Room dependency exposing that class is on the classpath.

I'm leaving the surrounding statement and database calls (`g.z.a.f_2`, `__db.b()`, `__db.d`) alone; that is a larger change. Edge cases are an empty list, where the generated SQL should match what the old helper produced, and a single id. A test should run each of the three queries with zero, one and several ids, then check which rows are affected and that process_state is updated.